The "film list created" success screen in the tablet module cannot be opened. Its route is switched off, and the screen no longer builds against the current base activity, image-loading and binding APIs. After a user creates a film list, the tablet route should open this screen with the new list. It should show the list's title and synopsis, and the close button should finish it. The rest of the tablet module's screens are still disabled and must not stop the module from compiling. The success flow should work on its own, and a test should cover it.

Today `DataBinderMapperImpl` maps each tablet layout tag to a concrete binding. For every layout it constructs the matching `...BindingImpl` from `com.kotlin.tablet.databinding` when the tag matches. Otherwise it throws an `IllegalArgumentException` saying the tag is invalid. That covers the film list create, details, film-selected and search activities, film search, my-create and the tablet main screen. It also covers the contribute item layouts (bottom, my-create, shortlisted, shortlisted parent and title), the two film-details item layouts, the search film list item and the details share layout. Every one of those references forces its implementation class to compile.

The goal is narrow: bring back only the create-success screen. Its route in `ARouter$$Group$$tablet` is still commented out, along with the routes of the other tablet activities. `FilmListCreateSuccessActivity` overrides methods and passes image options that the base classes no longer have. It needs `handleIntent`, `initCommonTitleView`, `defaultImg` with a resolved color, `roundedRadius` and `postData` on the view model. Its binding needs the views the activity actually uses: `coverIv`, `closeBtn`, `editBtn`, `titleTv` and `synopsisTv`. The other screens stay disabled, so their binding implementations probably do not build either. As long as the mapper constructs them, the module will not compile, and the success screen will not compile with it.

I will turn each of those `return new ...BindingImpl(...)` statements into a comment. I will not delete the cases or the layouts. The mapper's layout ids, switch and tag checks stay as they are. This mirrors how the routes are already commented out in the route group, and reviving a screen later means uncommenting one line in the mapper and its import and route lines in the route group. Removing the layouts or rewriting the mapper would be a much larger change that is harder to undo, for screens nobody can reach right now. The success layout's case has to keep returning its implementation, because that is the screen being restored.

One behaviour changes, and I want it on record. For a disabled layout, even a correctly tagged view now falls through to the existing throw. The caller gets "The tag for ... is invalid. Received: ..." although the tag is valid. That is misleading but tolerable only if nothing inflates those layouts while their routes are off. I still need to check for other entry points, such as adapters that bind the contribute or search item layouts, or the tablet main screen being reachable some other way. Any such caller would now crash at runtime instead of binding.

Beyond the mapper, several other pieces have to change. The success route is enabled in the tablet group, with the activity import restored. The success binding class is reworked to expose the new views. The activity is moved onto the current APIs. A small `eventbus` bridge forwards `observeEvent` and `postEvent` to the `bus` versions so code written against the old package still resolves. The activity reads the extra under `"key_film_list_info"`. I need to confirm that `TabletProvider.KEY_FILM_LIST_INFO` holds the same string. If it does not, `filmListInfo` stays null, the cover gets no URL and edit receives a null id.

The test should run under Robolectric. It builds the `/tablet/FilmListCreateSuccessActivity` postcard, completes it through `LogisticsCenter` and asserts that the destination is the success activity. It then starts the activity with a `SimpleFilmListInfo` under the provider's key and idles the main looper. After that it checks that `titleTv` and `synopsisTv` show the given title and synopsis. Finally it clicks `closeBtn` and asserts that the activity is finishing. Together these checks cover the route table, the extra key, the binding's view ids and the close handler, which are the places this work can quietly break.